Screens reach device state through three overlapping accessors: getDeviceManager, getAppSession and getConnectionManager. Each one names the same operations differently. The version notice screen should follow the single category-based API that the product selection and device detail screens are moving to. That keeps one consistent way to look up and connect devices.

VersionNoticeActivity builds its layout with setLayout(layoutId, "Notice"). It then gets the first device record through getDeviceManager().getDevice(0) so it can decide whether SiriusXM or Pandora is supported. Elsewhere the same concept is reached through getAppSession().getTarget, checkDevice, and getConnectionManager. BaseActivity is being reworked so everything goes through getCategoryManager, with getCategory(index) returning the DeviceRecord. The overloaded setLayout is also being split into setLayoutWithTitle for string titles and setLayoutWithTitleRes for resource titles. Once BaseActivity drops the old names, this screen won't compile unless it moves too. I'm not keeping the old accessors as thin aliases, because that would preserve the confusion the rework is meant to remove.

The change here is mechanical. The literal "Notice" goes to setLayoutWithTitle, and index 0 goes to getCategory. The flag logic that follows stays as it is. I should check that getCategory(0) can still return null the way getDevice could, so the SiriusXM/Pandora checks behave the same. A test should confirm the notice text loads and that both flags stay false when no category 0 record exists.